Log output from RegisterUserProfileActivity is tagged with MyProfileActivity's name, so its messages look as if they came from the profile screen. That makes logcat misleading when debugging registration. The activity's log tag should name the registration profile activity itself.

RegisterUserProfileActivity extends ProfileEditBaseActivity. Its TAG constant is built from MyProfileActivity.class.getSimpleName(), probably carried over when the class was written from the my-profile screen. Every log call that uses TAG therefore reports "MyProfileActivity", and registration traces get mixed in with real profile-screen traces. The same slip appears in PhoneNumberLoginActivity, whose TAG takes LoginActivity's name, so I'm fixing both the same way.

I'll derive the tag from the class itself with RegisterUserProfileActivity.class.getSimpleName(). That keeps the tag correct if the class is renamed, which a hardcoded string would not. After that, the MyProfileActivity import is probably unused here, so I'll drop it. I'll still check whether anything else in the file refers to MyProfileActivity before removing it. The ProfileEditBaseActivity import stays. Nothing changes at runtime apart from the log tag text, so a quick check that logcat shows the new tag is all the testing this needs.